Two ad-platform behaviours in the SDK are not yet covered by tests. First, at init, once Firebase is ready, the device's Firebase token must reach both Adjust and AppsFlyer so uninstall tracking works. Second, when AppsFlyer cannot get an install's conversion data, the game's conversion callback must be told so, with a failure code and the platform's message, instead of waiting forever. Both need to work and stay working.

The API test class already checks ad traffic through Robolectric's logs. The `adjust` helper matches the start of messages under the "Adjust" tag, and `Await.until` polls until a condition holds. For the token I read it the same way the SDK would, through `FirebaseInstanceId.getInstance().getInstanceId().getResult().getToken()`. Then I wait until Adjust has logged "push token " plus that token and AppsFlyer has logged exactly "uninstall token " plus it. The token arrives asynchronously after Firebase is ready, so a single immediate assertion would be flaky. Polling fits that timing. The init code probably has to wait on Firebase before forwarding, and that path may still need work.

For the conversion failure, the init launch also reports through the ad channel. So I first wait for `adChannel.code` to be non-null, and only then install a fresh `Result` with `AdPlatformManager.getInstance().setConversionCallback`. That way the init launch cannot answer my callback first. I need a switch on `AppsFlyerLib`, a static `conversionFailure` message that makes the next conversion lookup fail, so AppsFlyerLib as the tests see it must gain it. The switch is reset in a `finally` block so later tests get normal conversions even if the await throws. I then call `AdPlugin.getInstance().onAppLaunch(activity)`, await the result, and check for "0 no install data". That pins down both the failure code and that the platform's message is passed through unchanged. The plugin's conversion listener probably has to forward its failure branch for this to pass, and that still needs a look.